After a rotation, the main screen's lists can lose their context. When the system rebuilds the project list, explore list, cooperation list or conversation list, each must still belong to the logged-in questioner. Rows must still open that questioner's screens, and a sync that is running must still fill the list. Right now these lists can come back empty or tied to the wrong questioner.

When the system rebuilds the activity, the fragments come back from their class and saved state, not from the newInstance(id) call that first made them. If the questioner id lives only in a field set by that call, a rebuilt ProjectListFragment or its siblings probably lose it. They then query with a default id, so the list is empty or opening a row drops the questionerId extra. A rotation in the middle of a sync is similar: the result may arrive for a fragment that is gone. The fix probably belongs in the fragments themselves: keep the id in their arguments and reread it after recreation. I also need to check that a sync or page result no longer points at a dead view.

The tests should copy what the system does. A shared helper in ExploreProjectFragmentTest adds a fragment to a MainActivity, recreates that activity, and returns the fragment the manager rebuilt. Here, the offline case checks that the rebuilt ProjectListFragment still lists the 5 stored projects. A second test recreates MainActivity while the first sync is still running, then waits for the 5 synced projects to appear.